In DeepLinkHandler, the stored value that decides how an incoming deep link is routed is held in a variable named only `str`. That hides what the value means and makes the routing logic harder to read. It should get a descriptive name, with routing behaviour left exactly as it is.

The handler reads a string from SolneRoPreferences under the key "-1", with a null default, into a local called `str`. It then compares that value case-insensitively against "ready" and "done" to set `isReady` and `isDone`. The comment above explains that the value is a link state: "ready" opens the link now, "done" drops it, and anything else keeps it for later. The name `str` says none of that, so I am renaming it to `linkState` to match the comment.

This is a pure local rename. The key, the default, the comparisons and the branches stay as they are. A null value still fails both checks and falls into the keep-for-later path. The same kind of cleanup is going into other files, such as `l50` and `c2`. No behaviour changes, so existing tests should pass as they are. A test that pins the three routing outcomes, including the null case, would still be worthwhile.